On the verification record screen, when a load-more request fails because there is no network, a null response or an error response, the page number has already moved forward. The next scroll or retry then skips a page. After a failed load, paging should resume from the page that failed.

In getData, mPageNumber is probably bumped before the call when loading more, but the early-return paths never undo that. With no network, getData stops the refresh spinner, shows the wangluoweilianjie message and returns. In processList, mLoading is reset but a null response simply returns, and a non-success response only reports via ResponseLogoutUtils.sendErrMsg. So the counter stays advanced and the next load-more asks for the page after the one that never arrived.

The fix is to decrement mPageNumber on each of those three failure paths, guarded by mPageNumber > 1 so a failed first page or refresh never drops to zero or below. I'd still check where the increment happens to be sure each failure path is reached exactly once per increment, so no page is undone twice. A test should run a load-more that fails in each way, then a retry, and confirm the retry asks for the same page. It should also confirm a failed first page leaves the counter at 1.